The code that builds a user's smart inbox categories reads the category list from an app config lookup that does not match the current config object. As a result the feature cannot work. The list should come from the downloaded app configuration, and missing data should fall back to an empty list.

Both branches of the smart categories helper in Utility, with and without stored user categories, fetch the config through ConfigImpl.instance.getConfig(context) and then read configJson?.config?.smartCategories. ConfigImpl is a plain Kotlin object with no instance property. Its cached-or-file config comes from getLastConfig. The configuration object also carries no smart categories field yet, so this lookup probably does not compile or resolve. I am giving ConfigImpl a direct getConfig(context) that returns the ConfigResponse from getLastConfig. ConfigurationObject gets a nullable smart_categories list with a smartCategories accessor. Both branches then read configuration.smartCategories.

Nulls need care. There may be no config at all, or the backend may omit the categories. In both cases the existing fallback of emptyList() should still apply. Tests should cover three cases. With no config, the result is empty. With a config but no stored categories, the config defaults are mapped as they are. With stored categories, entries whose flag is no longer in the config are dropped. Other callers of the old lookup still need a look.